The test javadoc comments in StartAndMainTest and the related test classes start with labels such as "Job 1:", "Job 15, rule of SecurePreferences:" or "Rule:". These refer to a numbering that a reader of the test code cannot look up, so they add noise and will go stale if that list changes. The comments should only describe the behaviour each test checks, in plain words, with every test staying exactly the same. This keeps the suites readable and easy to maintain.

Each test in StartAndMainTest has a one-line javadoc. Some begin with a job number ("Job 1:", "Job 3:", "Job 4:"). Others mix a number with a rule ("Job 2, offline first start rule:", "Job 15, rule of SecurePreferences:"). After the prefix comes a short summary of what the test checks, such as the splash seeding questions and opening Main after 2 s, or the double-Back exit. The numbers point to an outside breakdown that nothing in the code defines, so they tell a reader nothing. The same pattern shows up in ScratchCubeTest, JokerAndLevelTest, QuestionTest and StoreSettingsTest, where "Rule:" marks tests that pin down one rule.

I want to drop only the prefix and keep the description. Where a prefix carried real meaning, I fold that meaning into the text. "Job 2, offline first start rule" becomes "Offline first start:". "Job 15, rule of SecurePreferences" becomes "SecurePreferences:". "Job 13 packs:" in StoreSettingsTest simply goes away, because the sentence already talks about a purchase and a pack. I could replace the numbers with links to some spec instead, but nothing in the code gives a target for such a link. Plain descriptions are clearer and will not go stale.

This is a comment-only change. No test names, assertions or timings change. The only care needed is to keep each summary accurate and to capitalise the new first word. I will do all five test classes together so the style stays the same across them. There is no new behaviour to test. The existing suites should still compile and pass unchanged.